The home module's red-dot service can't be looked up through our own routing layer. HomeServiceImpl is registered under "/home/service", but it doesn't fulfil the IHomeService contract callers rely on. So other modules can't clear or refresh home tab red dots by path. This needs to work.

HomeServiceImpl carries the "/home/service" route annotation but only implements RedDotClearable. Its refreshRedDot is a plain method that posts a "red_dot_action_add" RedDotActionData with the index and reqCount on the "red_dot_event" LiveEventBus channel. IHomeService is still built on ARouter's IProvider, so it belongs to a different routing mechanism than the route.RouteAnnotation in use here. A caller asking our router for IHomeService would get nothing that satisfies it. I'm switching IHomeService to extend router.ModuleService and making HomeServiceImpl implement it. I'm keeping RedDotClearable too, since other code probably depends on it.

refreshRedDot now needs override. clearRedDot(int tabIndex) on the interface probably lines up with the existing clearRedDot from RedDotClearable. I should check that the signatures match so a single implementation covers both. ModuleService may declare its own members, so that needs a look. Callers that fetch IHomeService through ARouter also have to be moved over. A test should resolve "/home/service" as IHomeService, then call clearRedDot and refreshRedDot and check that the right actions reach "red_dot_event".